Adding a conference meeting to "my agenda" no longer lines up with how meeting ids are handled. The presenter still reads the meeting id as an int. After a successful add, it only asks the view for the selected attendee count and discards the answer, so nothing visible happens. The id should be passed through as a string, and a successful add should show the attendees loading state so users can see the attendee list updating.

In MeetingDetailsConferencePresenter, the add-to-agenda flow shows loading and builds an AddToMyAgendaModel. It copies meetingConference.getId() into an int local and passes that to setRoomReservationId. Meeting ids are probably strings now, so the int local no longer fits. I'll make the local a String and pass it straight through rather than converting it, because a conversion would fail or lose data if the id isn't numeric. I still need to confirm that setRoomReservationId takes a String and that the request serialises the id the way the backend expects.

In onSuccess, calling getSelectedAttendeeCount() and ignoring the result has no effect. After hideLoading, I'll call getView().showAttendeesLoading() instead. That method has to exist on the view interface and in its implementations, so those need checking. A presenter test should pin down three things: the model carries the exact string id, hideLoading and showAttendeesLoading both run on success, and showAttendeesLoading does not run on the error path.